The dynamic stores carousel shows wrong content as items scroll and views get recycled. Labels from earlier items stay on cells that have no label. Zip merchant cells can come back with the highlight icon hidden or the icon area shrunk. Store icons from an earlier item flash or land on the wrong cell. Each cell should always match its own item, however the list is scrolled or refreshed.

DynamicStoresAdapter binds its cells in a one-sided way. The label is set only when carouselItem.label is non-null, so a null label leaves the previous item's text in place. In the highlight branch, the non-ZIP_MERCHANT path sets itemHighlightIcon.alpha to 0 and changes iconViewHolder's layoutParams. The ZIP_MERCHANT path only sets visibility to VISIBLE, so a recycled cell keeps alpha 0 and the changed size. The holder also acts as a Picasso Target (it has onPrepareLoad). When it is recycled, a pending load can still finish into the new item's iconIv. setHasStableIds(true) may not hold if getItemId doesn't really track identity, and it can keep stale binding across updates. I'm turning stable IDs off, though whether getItemId is truly unreliable still needs a look.

The fix is to make every bind set every field. I assign the label straight from carouselItem.label, which clears it when null. In the ZIP_MERCHANT branch I restore alpha to 1 and put back the original icon holder size. I capture that size as iconHolderWidth and iconHolderHeight when the holder is constructed, before any bind changes it. I could reset everything in onViewRecycled instead, but complete binding is sturdier. For images, onViewRecycled cancels the Picasso request for the holder and clears iconIv. A test should bind a plain item and then a ZIP_MERCHANT item to the same holder, and check alpha, size and label each time.